The shared callback class for ads, locations and background tasks still uses the old collaborator names: short, unclear interface and scheduler names, the old preferences helper, and old activity fields and methods. Those names have been renamed across the project, so this class no longer matches its neighbours and will not compile with them. It should use the same vocabulary as the rest of the codebase while keeping every per-type behaviour the same: what is stored, in what order things happen, and what gets emitted. That keeps the callback plumbing readable and buildable.

AdShowBase is one class that serves many roles. The `type` field picks the branch, and `target` is cast to whatever that branch expects. Today it implements ShowCallback, C7.a_2 and y7.b_2. It builds background work with `new H7.c(...).q(O7.f_2.b).m()` and receives work through `i(H7.b_2 emitter)`. For preferences it calls SpUtils, and it reaches into activities through `context`, `mockDao`, `MockLocationActivity.state`, `updateState` and `repository.queryById`. The short names such as C7.a_2 or O7.f_2 are unclear on their own. The readable ones have now been renamed elsewhere: the neighbouring DelegatingAdapter, DelegateHolder and TaggedCallback already talk about Action, DbTask, AdListener2, SourceObservable, WorkerSchedulers and PrefsUtil.

The cause is plain drift. This file still names types and members that no longer exist under those names, so it has to catch up. I am not changing any behaviour. The clean fix is to rename in place and keep every branch's logic, casts and ordering exactly as they are. An adapter or shim that keeps the old names alive would be the wrong move. It would leave two vocabularies side by side, and the sibling classes have already moved on.

The ad listener contract needs the most care. AdListener2 probably names its callbacks differently. The handle-based callback becomes `onAdReady(AdHandle)` and the SchedulerConfigProvider callback becomes `onAdFailed`. Its body stays as it is, an empty check on `type != 12`. The old `onToggle(boolean)` switch becomes `onAdVisibilityChanged(boolean)`. The name `onAdLoaded` now belongs to a separate no-argument callback, which I implement as a no-op, since the class had nothing tied to it before. Before I rely on this mapping I still need to check the AdListener2 declaration, to confirm the signatures and that no default methods get in the way.

The task side maps one to one. `i(H7.b_2)` becomes `subscribe(SafeObserver)` and `emitter.b(1)` becomes `emitter.emitNext(1)`, so the history-clearing branch still deletes, closes the database and emits 1. The dialog branch keeps its order: it starts the ItemTask on the background scheduler, then hands the same index and Size to the listener, then dismisses the dialog. Only the types change, to MapStyleLoadedConsumer, `dialog.payload` cast to MapStyleListener, and `onMapStyleSelected`.

Other edits follow from these. Preference calls move to PrefsUtil with the activity's `activity` field. The "stop counting" write still stores `delay + 1`, and the "pref count down" read still falls back to 1800000. MockLocationActivity's lazy DAO becomes `historyDao`, and `getLast()` still gates the UI post. The joystick branch calls `updateControls`. The accept path goes through `favoriteRepository.requestFavoritesAsync` with the same id and ServiceHub. The remaining imports need a check too, such as AdHolder, which now comes from `ads.core`. The other implementers of these interfaces are being renamed in step, so I should confirm no caller still uses the old method names.

A test should fix the visible effects per type. For type 4, "stop counting" should equal delay plus one. For type 7 with nothing stored, the countdown should be 1800000. The history-clear path should emit exactly one value, 1. The dialog path should deliver the index and Size to the listener before it dismisses. The ad callbacks reached through AdListener2 should land in the same per-type branches as before, and the new no-argument `onAdLoaded` should do nothing.